When the user taps selected chat bubbles, the animation sometimes targets the wrong bubble or none at all, because the position lookup does not match what is actually on screen. Also, if the last selected id matches no visible message, the list never refreshes for that batch. Animations should hit the right bubbles, and the list should always update.

For each selected id, the listener searches backward for a message whose title equals that id and uses the resulting index k to address both getVisibleMessages() and views. The search, however, runs over the static ChatAdapter.messages, so k is only correct if that list has exactly the same order and length as the visible list. That assumption probably breaks whenever some messages are hidden, and k then points at the wrong visible item or past its end. The fix is to search chat.messageAdapter.getVisibleMessages() itself. That way k comes from the same list it later indexes, and I don't have to keep trying to keep the two lists in step.

The second problem is the fallback. An unmatched id gets k = -9999 and is skipped. If that id is the last one in selectedIds, updateList is never reached for this batch. So when k < 0 and j is the final index, I call chat.messageAdapter.updateList(selectedIds) right away, and I update the comment to match. Tests should cover two cases: a hidden message earlier in the list still maps to the correct view, and a batch whose last id has no visible match still triggers updateList exactly once.